When a playlist fails to load, the playlist manager broadcasts a null result, but the status it reports is still LOADING, so receivers cannot tell a failure from work in progress. A load failure should report ERROR_LOADING. Separately, when expansion is cancelled, the service broadcasts the cancellation error but then keeps going. It should stop there.

Right now loadPlaylist returns null when the loader is cancelled or has failed, and it leaves the status untouched in both cases. That matches the method's doc comment. The caller in onHandleIntent then broadcasts a null-playlist result whose status extra is meant to explain why. For a loader failure that extra still says LOADING, as the comment there admits. I'll keep cancellation as it is, because the status is probably managed elsewhere on that path. On hasFailed I'll call setStatus(PlaylistStatus.ERROR_LOADING) before returning. This handles failure inside the loader's own branch, so the caller doesn't need to guess the cause. It also means failure doesn't get mislabelled as LOADING. Both the doc comment on loadPlaylist and the comment above the nextPlaylist == null branch need updating to drop the "still LOADING" case.

In the expansion path, the CANCELLED_EXPANDING branch sets the status and calls broadcastError. Nothing follows it in that branch, so execution probably runs on past the if/else chain after a cancellation. That could overwrite the status or send a second broadcast. An early return stops it. Tests should check three things: a failed loader yields ERROR_LOADING, a cancelled load leaves the status unchanged, and cancelled expansion sends exactly one error broadcast with CANCELLED_EXPANDING as the final status.